Creating a new group-buying campaign should start by asking the merchant to pick a product. Today the "create_group_buying" form opens on its own. That product pre-choice screen is missing from this flow, and the route table has no way to reach it. The wanted flow opens the product pre-choice screen on top of the new form, with its specs section hidden at first. Pressing back on the pre-choice screen should close both it and the form, so the merchant returns to where they started and is not left on an empty form.

The pickers test covers the goods search and the service tag list, which send their choice back to the campaign form. Nothing covers what happens when a brand-new campaign form opens. The route table also has no entry for PreChoiceProductActivity, so the activity probably cannot be reached by name until it is registered. I am adding the "prechoiceproduct" route beside "tag_list" so the form can start the picker through the Router, like the other pickers.

The test should follow the real path. It navigates to "create_group_buying" through the Router and opens GroupBuyingActivity with the intent that was started, carrying "key_refer_url" set to "create_group_buying". It then checks that the next started activity is PreChoiceProductActivity. The refer URL is probably what tells the form it is a fresh campaign and not an edit, so the test has to supply it. Otherwise the pre-choice would not be triggered, and any edit flow should stay free of this screen.

On the picker, the test asserts that specs_layout starts out GONE, since no product is chosen yet. It then calls onBackPressed and waits with waitFor(form::isFinishing). The form finishes as a result of the back press, probably through a result or callback and not on the same call, so a plain assertion could race it. Finally it asserts that both pre and form are finishing, which pins down that cancelling the first step leaves no orphaned empty form. I am also updating the class comment to list the product pre-choice with the other pickers.